The lifecycle overrides in BaseActivity (onStart, onRestart, onResume, onPause, onStop) are declared public, which widens the framework's protected contract. They should keep the inherited protected visibility so outside code cannot call an activity's lifecycle directly and the class matches its superclass.

Today BaseActivity overrides onStart, onRestart, onResume, onPause and onStop as public. Each wraps the super call with ActivityInfo trace calls. onStart, onRestart, onResume and onPause put a start call before super and an end call after it, and onStop reports once after super. The framework declares these callbacks protected. Java lets an override widen access, so the public form compiles, but any caller can now invoke them. That includes calling them on a subclass from outside, which would fire the trace pairs out of order.

I am narrowing each one back to protected and leaving the bodies and trace ordering untouched. YdH5BaseActivity already uses protected for its onCreate override. The risk is any subclass that re-overrides one of these as public: that still compiles, since widening is allowed. The real breakage is outside callers, which may exist elsewhere and need a search. A test should check that compilation succeeds and the trace bracketing still runs.